The flight order detail screen no longer builds against the shared helpers. The utility classes for dates, dialogs, strings, network checks, airline lookups, API URLs, span text and the pay-type dialog have been consolidated under one naming scheme. This screen still calls the old names. The hotel order screen and the flight change screen are already being moved over, and this one needs the same treatment so the app compiles again. Every feature must behave exactly as before: the notice text, flight date and duration, airline logo, payment, cancellation, baggage rules, rebooking and welfare coupons.

Right now the detail activity is written against the earlier helper API. It builds the refund notice with `appendColor` and `appendClick` on `ClickableTextBuilder.SpanBuilder`. It parses the departure date with `FlightListUtils.parseCalendarDate` and gets the weekday with `DateUtils.getWeekday`. Flight duration goes through `DateUtils.toMillis` and `formatDuration`. For dialogs it picks among several specialised `DialogUtils` methods: one-button, message, error, notice and option. None of these names exist any more in the consolidated helpers, so the class fails to compile. Nothing is wrong with its logic. Its vocabulary is just out of date.

I'm not going to add compatibility aliases to the helpers. The hotel order screen and the flight change screen are already being moved to the new names: `ClickableTextBuilder`, `DialogUtils.showDialog`, `StringUtils.formatPrice`, `DateUtils.getWeekdayName`, `FlightListUtils.getAirlineLogo`. Keeping deprecated shims around would leave two vocabularies in the codebase for the same operations. So this file only swaps call sites. Each old call maps to its new counterpart one for one, with the same arguments in the same order.

The mapping is as follows. `addSpan` replaces both `appendColor` and `appendClick`, so it has to accept a colour int as well as a `ClickSpan`. `parseDate` and `getWeekdayName` replace the date pair. `parseDateTimeMillis` replaces `toMillis`, and `formatMillisDuration` replaces `formatDuration`. `formatTime` replaces `formatMillis` for the latest-review-time label. `getAirlineLogo` replaces `getAirlineIcon`. `setAmount` replaces `setPayAmount` on the pay-type dialog. `NetworkUtil.isNetworkAvailable` replaces `isConnected` in the refund, confirm and rebooking paths. `StringUtils.formatPrice` replaces `formatAmount` for both the welfare label and the change-fee JSON. `showConfirmDialog` replaces `showOptionDialog`, and the one-button, message, error and notice variants all become overloads of `showDialog`. On the URL side, `getPayCheckUrl` becomes `travelRulesAirUrl`, `FLIGHT_ORDERS` becomes `FLIGHT_ORDER_INFO`, and `FLIGHT_BAGGAGE_RULE` becomes `baggageUrl`.

The collapse into `showDialog` overloads is the risky part. Several call sites pass a lambda or a method reference, such as `this::dismissAndRefresh` inside the cancel callback or the anonymous `OnClickListener` on the pay-failure path. The compiler has to pick the overload whose listener type fits, and I need to look at each one to confirm it lands on the variant with the same button layout as before. The two-argument error call also needs checking: it must still show a single-button dialog and not one with a default title I didn't have before.

The URL renames matter more than the method renames. `getPayCheckUrl` to `travelRulesAirUrl` especially looks like a change in meaning rather than just a new name. I need to confirm that the new `ApiUrls` members resolve to the same endpoints and take the same parameter list: cabin type, price, discount and the rest. I also need to confirm that appending `orderNo + "/cancel"` to `FLIGHT_ORDER_INFO` still produces the cancel path. The baggage request keeps its `airline_code`, `cabin` and `dept_code` params unchanged. Other files in the project probably reference the old names too, and they will need the same sweep.

A test should pin down that the weekday name and the month-day string for a known `dept_date` match what the screen showed before. It should also check that the duration computed from `dept_day_time` and `arr_day_time` with ":00" appended is unchanged, and that the created-at plus fifteen minutes label still formats as "yyyy-MM-dd HH:mm:ss". The cancel and baggage requests should be checked against the exact URLs they hit. Beyond that, a clean compile of this activity plus a manual pass through pay, cancel and rebooking is the main check.